On the track details screen, the address lookups for the start point and the current playback point run in coroutines that are not tied to the screen. If the user leaves while a lookup is still running, the work keeps going and can still try to update views that no longer exist. Replay also misbehaves: once a replay starts from the beginning, the screen stays in replay mode, so later starts of playback can reset the seek bar to zero and redraw the track again. Lookups should end with the screen, and a replay should reset only once.

The reverse-geocode work now runs in a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds or cancels. This happens in four places: the start-address lookup and the three branches of the playback-point lookup. The result callbacks already go through `lifecycleScope.launch(Dispatchers.Main)`. But the outer job, and any view writes it makes after `reverseGeocode` returns, are not bound to the activity. The job can outlive the activity and keep a reference to it. My plan is to launch each of these on `lifecycleScope` with `Dispatchers.IO`. I don't want a private scope field that I would have to cancel in `onDestroy` myself, because the file already uses `lifecycleScope` for the main-thread half. Once the last use is gone, the `CoroutineScope` import can be dropped. One caveat: if `reverseGeocode` is a plain blocking call, cancelling the coroutine won't stop it partway. What cancellation does guarantee is that nothing that follows on the cancelled scope runs, such as a `withContext` switch to Main or a nested launch. That is what keeps destroyed views from being touched. How `reverseGeocode` actually suspends or blocks still needs a look.

The replay branch checks `isReplay && !mIsPlaying && !mIsPause`. When all three hold, it sets the seek bar back to 0, calls `drawGps()`, and then falls through to `playGps()`. Nothing in this path clears `isReplay`. So whenever the screen is later neither playing nor paused, the track resets and redraws again. The fix is to set `isReplay = false` inside that branch, right after the reset, so each request triggers the reset once. I should check where `isReplay` is set to true, probably when playback reaches the end. That way a second full run still resets correctly.

A test should cover three things. First, finishing the activity while a lookup is pending leaves no address write to the views. Second, one replay request resets progress to 0 a single time, and a later pause and resume continues from the current position. Third, reaching the end again makes the next play start over from 0.